The interstitial full-screen adapter uses single-letter local names that say nothing about what they hold. In the constructor there are `p` and `h`. In the show and click callbacks there is `f`. Anyone tracing how the preloader is set up, or which session id goes to the show and click reports, has to work out each value from the call that produced it. I want these locals to have names that match their content. Behaviour must stay exactly the same. This is part of a wider readability cleanup across the ad and web-view code.

In the constructor of InterstitialFullAdapter, `p` holds the slot config's channel. `h` holds the slot config's ad id, with null replaced by an empty string. Both go into `new AdPreloader(p, 3, h)`. In the show callback, `f` is whatever `resolveSessionId(apiCode, timeId)` returns. It is passed to `AdReporter.getInstance().reportShow` and again as the last argument of `reportStageDetail`. The click callback also computes `f` from `resolveSessionId` and passes it to `reportClick`.

I'll rename `p` to `channel`, `h` to `adId`, and `f` to `sessionId` in both callbacks, because those names describe the values. I'm only touching locals, not fields or method signatures, so nothing outside this class depends on these names. One option would be to inline `getSlotConfig().getChannel()` straight into the AdPreloader call. I'm keeping the locals so the null-to-empty fallback for the ad id stays visible. I need to check that no other local in the constructor or in either callback is already called `channel`, `adId` or `sessionId`. A clash would fail to compile or, in a nested scope, silently shadow a field. The callbacks each declare their own `f`, so renaming them separately is fine.

The StringDecoder arguments, the literals 2 and 3, and the call order all stay exactly as they are. This is purely a rename. The same kind of cleanup is happening elsewhere, for example in AdLoader and the web-view fragment, but each of those is independent. There is nothing new to test here. The existing behaviour still needs to hold: the preloader gets the channel, type 3 and the ad id (empty when null), and show and click report the same resolved session id as before.